The habit page's day dialog needs a way to save a note for a day. The code that writes that note looks up the habit store on the app container as `repository`, and the container has no field by that name. Without it the note cannot be saved. The container should expose the same shared habit store under that name as well.

ScheduleContext opens one HabitStore from the habits.db session. It assigns that single instance to several aliases: store, habits, todoStore, habitStore, habitRepository and d. Each alias is there because some screen reads the store under that name; d, for example, is documented as the «Новое» sheet's name. The habit page's day note path (ContinuationAction kind 10) reads the store as `repository`, and no such field exists. I will add one more final alias and put it in the same chained assignment, so it is the same instance and not a second store opened on the session. That keeps every screen seeing one set of checkins and a single cache.

A separate HabitStores.open call would split state, so I won't do that. Renaming the kind 10 caller to an existing alias is possible, but the project's pattern elsewhere is to add aliases. The Category and WidgetItem changes follow the same pattern. HabitStore also gains updateEntry, which keeps the day's existing mark and stores a blank note as null. A test should check that repository is the same object as store. It should also check that saving a note through kind 10 keeps the day's amount and state.